The transfer history list is meant to show the newest records first, but it orders them by time of day only and ignores the trading day. A transfer at 10:00 yesterday can end up above one at 09:00 today. Records should be ordered newest first by date, then by time.

The comparator in Fragment_transfer_history sorts the records from RspQryTransferSerialPacket in descending order of m_tradeTime, comparing the values as text. It never looks at m_tradingDay. A result that spans several days therefore has its records mixed together by clock time. The existing comment even says so. I want to compare m_tradingDay first, also as text and descending, and fall back to the current time comparison only when the days are equal.

I go through String.valueOf for the day. A null day then becomes the text "null" and does not throw, although it will sort in an arbitrary spot. The null handling for time stays as it is: inside one day, a null time compares equal to anything. Text comparison only gives the right order if the days have a fixed-width, zero-padded form, probably yyyyMMdd, and that is worth checking. I will update the comment. A test should cover records on different days where the earlier day has the later clock time, and records on the same day sorted by time.